The channel category list and the home rows run on several near-duplicate helpers that mean the same thing: two ways to count channels in a category, two holder types for category sort and hide callbacks, two channel card content lambdas, and two settings row models. The item-row renderers pick different ones, so the same category can be counted or acted on by different code depending on which screen draws it. Every row renderer should use one shared set of these helpers, so counts, category actions and channel cards behave the same everywhere and the duplicates can be dropped.

Today `ItemRows` builds a category row by calling `ChannelCounts.countInCategory(channelListViewModel, id)`. It casts its captured callbacks to `SortCallbacks` and remembers a `CategoryAction(sortCallbacks, c, 1)` as the secondary action for non-special categories, meaning those whose id does not start with "\u0000". Live channel cards go through `ChannelCardContent(1, liveChannel)`, and the settings branch casts each list item to `ValueHolderState`. The sibling renderer `ItemRowLambda` counts with `ChannelScreensKt.countFor` instead, and it also casts its state to `SortCallbacks`. So there are two counting paths for the same label, "name (count)", and whether they agree depends on the two staying in sync.

The cause is duplication, not a logic bug in any one row. I am settling on one set of shared types: counts come from `ChannelScreensKt.channelCount`, the category callback holder is `VodSnapshot`, the remembered action is `ItemAction`, channel cards use `ChannelContent` from `app.sync.live`, and settings rows are `SettingsPage`. `ChannelItemContent` and `ItemRowLambda` move to the same types at the same time, so the renderers stay consistent with each other. I could keep thin aliases for the old names so fewer call sites change, but that leaves two names for one concept, which is the confusion I want gone. I would rather update every caller in one pass.

The risky spot is the remembered secondary action. `CategoryAction` took the callbacks, then the category, then a tag of 1. `ItemAction` takes the callbacks, then a tag, then the category, and I am passing 0. I still need to check that branch 0 of `ItemAction` does what branch 1 of `CategoryAction` did for a category row. Otherwise the secondary button on a non-special category would quietly fire the wrong callback. The same care applies to `ChannelContent(1, liveChannel)`: tag 1 has to render the live channel card, not some other layout. The remember key and the `actionChanged || cachedAction == empty` check stay as they are, so caching behaviour does not change.

Other things that need a look: `ItemRows` has to resolve `VodSnapshot` and `ItemAction`. `ChannelItemContent` imports both from `app.playlist`, so either this file is in that package or it needs the imports. The cast of `this.callbacks` only works if every place that builds `ItemRows` now passes a `VodSnapshot`. Likewise, the settings list must hold `SettingsPage` items, or the cast fails at runtime, not at compile time. The hidden-category row in `ItemRowLambda` reads `.categories` from the state, so `VodSnapshot` probably exposes that field, but I still need to confirm it.

A test should check three things. For a given view model and category id, the label count from `ItemRows` and from `ItemRowLambda` should match. Triggering the secondary action on a normal category should call the same callback it did before. A category whose id starts with "\u0000" should still get no remembered secondary action from this branch. A smoke render of a live channel row and a settings row would catch a bad cast.